When a member list reload comes back empty, for example after the last members are deleted elsewhere, the member management screen keeps showing the old rows. The count updates, but the list does not. An empty response should clear the visible rows, the same way a non-empty one replaces them.

In both places where MemberManageActivity loads members, the code clears `datas` and refills it only when `list` is non-empty. The adapter is told about the change, via `notifyDataSetChanged`, only inside that non-empty branch. When the response is null or empty, `datas` becomes empty but the adapter is never notified. The RecyclerView then keeps drawing stale rows that no longer exist in the backing list, which is inconsistent and could probably misbehave on scroll or click. The member count is computed afterwards from `datas`, so it still ends up correct. That explains why only the rows go stale.

The simplest fix is to move the notify call out of the `if` so it runs after every clear-and-refill. Both occurrences need the same treatment. Switching to finer-grained notifications isn't worth it, because the whole list is replaced each time. A test should empty the backend's member table and post the reload event (SystemEvent 8). It should then check that the count reads zero and that no name views remain shown.